The page builder's parameters have misleading names. The colour argument is called mColor, which reads like a member field even though it is a plain argument. The argument that switches on the template preview is called call, which says nothing about its purpose. Anyone reading the method, or its documentation, has to work out what these two values mean. I want them named for what they are, with the documentation updated to match, and the generated HTML left exactly as it is. The preview must still force every optional section on, and the colour must still appear in the same places.

The build method takes a Context, a colour string and a mode string. It writes a full HTML page into HtmlBuffer.html. The colour is inserted raw into two CSS color declarations: one in the block that also has text-align: center, and one in the block that has padding-left: 50px. The third argument is compared with "ViewTemplate" through Objects.equals in several places. It picks the sample avatar instead of the profile's own avatar. It also forces on the left-column ABOUT ME block and the References, Project, Publication, Achievement, Interests and Additional sections, which otherwise depend on their AppPrefs toggles.

The problem is only readability. mColor uses the m prefix that this file also uses for data it loads, such as mLanguages, mReferences and mProjects, so it looks like state rather than input. call reads as a verb and hides the fact that it selects a rendering mode. I am renaming them to color and mode. These names say what each value is. They also keep the m prefix for the loaded collections, so a reader can tell loaded data from input at a glance.

I could have turned the mode string into an enum or a boolean such as isPreview. That would be a clearer contract, but it changes the method signature for every caller. It also moves the "ViewTemplate" literal into other code I would then need to look at. I am keeping the type and only renaming. Java passes arguments by position, so callers are not affected. Objects.equals keeps its null handling, so a null mode still behaves as "not the preview". I will still search the project for reflective or string-based references to these parameter names, although I expect none.

While in the language loop, I am removing the local text variable and calling item.getText().split("-") directly. It is read only once, so the temporary adds nothing. The behaviour stays the same. The split still happens once per item, the words.length >= 2 check is unchanged, and if getText returned null it would fail the same way before and after. I am leaving the comment about "name-level" entries where it is.

The Javadoc names both parameters, so it has to change too. The sentence about forcing optional sections on now refers to mode. The warning that the value must already be valid CSS, for example "#1E88E5", now refers to color. Every Objects.equals(…, "ViewTemplate") check must use the new name, along with both CSS concatenations. The compiler will catch any I miss, because the old names no longer exist in scope. The comments about the ABOUT ME block, the References toggle and the always-drawn Additional heading describe behaviour that is not changing, so they stay as written.

A test should show that the output is identical. It should capture HtmlBuffer.html for a fixed database state and a fixed colour, in both "ViewTemplate" mode and another value such as null, and compare the results with output from the current code. Specific checks are worth adding. The colour string should appear in both color declarations. "ViewTemplate" should select the sample avatar and render the optional sections even with all AppPrefs toggles off. A null or other mode should respect the toggles. A language entry of the form name-level should still render the name in bold.